The paging state in the light-box picker is held in three fields named flagM, flagN and flagP. Those names say nothing about their meaning: whether the current request appends a page, whether the end of the list has been reached, and which page to fetch. Anyone reading or changing the refresh, search, load-more or error-rollback logic has to work out what each flag means first. I want the fields and the comments that mention them to use names that describe their role. Paging behaviour must stay exactly as it is, and the naming should match the other paged list screens.

In this activity flagM is true while a load-more request is running. In showBoxes it decides whether a non-empty page is appended to boxes or replaces it. flagN is set when a load-more comes back empty, and it stops onLoadMore from asking for further pages. flagP is the page number passed to ManageHttpApi.getCloudDoors. onLoadMore increments it before the request, and onError decrements it if flagM is set. search and onRefresh both reset all three to false, false and 1. The logic holds together, but the names hide it. The comments even have to explain what flagN does in showBoxes and onLoadMore.

I'll rename them to isLoadMore, noMoreData and page. Those names describe each field's role directly, so a reader no longer needs the comments to decode them. The same triple is also being renamed to these exact names in the card warn log and unit chooser screens, so the screens stay consistent. I'm not pulling the paging state out into a shared helper. That would be a real structural change across several activities, and the aim here is readability with zero change in behaviour.

This is a purely mechanical change. Every read and write of the three fields has to be updated. That covers the clear-or-append check and the end-of-data branch in showBoxes, the resets in search and in the refresh listener, the guard and increment in onLoadMore, the argument to getCloudDoors, and the rollback in onError. The comments that name flagN become noMoreData, so the prose keeps matching the code. The initial values stay false, false and 1. The order of assignments in each reset block and in onLoadMore stays as it is, so the page still advances before the request and still rolls back only for load-more.

There are no new edge cases, but the existing ones must survive intact. A non-empty server page that contains no light boxes still does not set noMoreData. Only an empty page during load-more does, along with the "没有更多数据了" toast. An empty page outside load-more still clears the list. Since the fields are private, nothing outside the class should refer to them, though a quick search of the project is worth doing.

A test should check that behaviour is unchanged. A refresh or search requests page 1 in replace mode. Successive load-mores request 2, 3 and so on and append. A failed load-more leaves the next attempt on the same page. After an empty load-more, further load-more calls send no request until a refresh or search clears noMoreData.